Every test suite that signs in to the app has to remember to clean up the app state that survives between tests in the same JVM. This includes the user caches, the pending user-info queues, the resend timers, and a reconnect that could sign in again during the next test. Today each test base carries its own copy of that cleanup, and the copies have drifted apart. Cleaning up after a test should come with the shared test base so that every test starts clean.

This session test base empties the app's caches in its own @Before and @After. Its private clearCaches cancels and clears PacketSenderThread.timerTasks while holding that map's lock. It then clears UserManager and GetUserInfoManager, and empties WaitForUserInfoPacket's queues and group queues. Its @After also turns off reconnect on ConnectionManager.slaveClient's SlaveIoHandler, because the base closes the link next. The chat and friends bases keep near-copies of the same cleanup. Those copies differ: they skip the group queues, the friends copy doesn't cancel timer tasks, and the friends copy nulls out static singletons. Several settings tests call Leftovers.dropReceivers themselves. Any suite that forgets one of these steps can inherit another test's state.

I'd rather fix this in one place than align the copies or add another shared helper that each suite still has to call. The common base probably has to take over the reset around every test. That includes the group queues, the timer cancellation under the lock, and turning off reconnect before the connection drops. I still need to check that the common base covers each of these, and the chat base's wait for the sender thread, before I drop the copies here. Here only the TestClient bookkeeping stays. JUnit runs a subclass's @After before the superclass's, so the second clients still close before the base tears the app down.

A test should pin down that a test which leaves cached users, queued user-info requests or a scheduled resend behind does not affect the next test. It should also confirm that the suites pass in any order.